The result products screen still uses the old generic base fragment, which is parameterized by screen and presenter types, and it wires its presenter with the old constructor parameter names. It should follow the simplified non-generic base fragment and the presenter's renamed interactor dependencies, so that it compiles and stays consistent with the other screens.

ResultProductsFragment currently extends BaseFragment<ResultProductsScreen, ResultProductsPresenter>. Its dependencies block binds a ScreenObserver through contexted<ResultProductsScreen>().provider, and that provider builds ResultProductsPresenter with getSelectedProductList, updateSelectedProductList and removeSelectedProductList, plus an ALL error handler. The base fragment is becoming non-generic, probably because the presenter is already resolved as a ScreenObserver from DI, so the type parameters add nothing. The presenter's constructor is also renaming its parameters to getSelectedProductListInteractor, updateSelectedProductListInteractor and removeSelectedProductListInteractor. Named arguments have to match the new names or the fragment won't compile.

I'm only changing the supertype and the three argument names. The binding, the screen = context argument and the error handler stay the same. I still need to check that nothing in the fragment depends on the base class's generic presenter type, and that the interactor bindings resolve by type under the new names. The best check is the build itself, along with confirming that the screen still loads, updates and removes selected products.